When the intro tour's step on the list screen ends, nothing happens and the user is left on the list. The tour should carry on by opening the first item at the current level: first category, else first lesson, else first filecard.

The list fragment already has onClickOnFirstCategory, onClickOnFirstLesson and onClickOnFirstFilecard, but nothing calls them when a tour step finishes. The tour guide probably signals the end of a step through BYTourGuide.Callback, so the fragment has to implement that interface. Its onFinishTourGuideStep then picks the level from the fragment's state. A null category means we are on the category list. A category with a null lesson means the lesson list. Otherwise we are on filecards. I reuse the existing click helpers so the tour walks into the list the same way a user tap would, without duplicating navigation logic. The tour guide still needs a look to confirm it actually invokes this callback on the fragment. I should also check that an empty level doesn't break the first-item helpers.

A test should set the earlier tour as done ("ihkTourDone"), open the list, and cancel the category list's only tour dialog. After idling, the activity title should be the first category's name, "Biology". That proves the step led into the first category.